The view-binding classes for the artist songs screen name their target parameter and local variable `target2`, while the field they assign is named `target`. The stray numeric suffix makes these classes harder to read and compare with the other binding classes, and it suggests a distinction that does not exist. The parameter and local should be named `target` in the album adapter's ViewHolder binding and in the activity binding, with binding behaviour left exactly as it is.

Today the ViewHolder binding constructor takes `target2`, stores it in `this.target`, and looks up `song_title` and `tv_songsCount` in `source` for it through `Utils.findRequiredViewAsType`. `unbind()` copies `this.target` into a local `target2`, throws "Bindings already cleared." if it is null, and otherwise nulls the field and both view references. Nothing depends on the name `target2`. It only makes the code read as though two different targets exist. I rename it to `target` in both places. The constructor then assigns with an explicit `this.target = target`, so the parameter shadowing the field is harmless. In `unbind()` the local is read from `this.target` before `this.target` is set to null, and its fields are cleared afterwards. The order stays the same, so the local still holds the old reference when its fields are nulled.

The activity binding follows the same pattern and changes along with this one. There the parameter is `final` and the `DebouncingOnClickListener` anonymous classes capture it to call `onViewClicked`. Renaming the captured name keeps those closures working, because `target` inside `doClick` now resolves to the enclosing parameter. That is the same object as before. Its `unbind()` probably needs the same local rename, and I still need to check it. No test should notice any change. A binding test should confirm that the fields are populated after construction, that they are nulled on the first `unbind()`, and that a second call still throws.